When a UI test times out in `UI.waitUntil`, the helper first captures the whole display and writes it as a PNG next to the workspace, and only then fails. That extra step can itself break or hang on headless or odd display setups, and it leaves a stray image file behind. A timeout should just fail cleanly with its "timed out waiting for …" message.

Right now `waitUntil` polls the condition through `sync` until 30000 ms have passed. On timeout it calls `run` with a block that creates an `Image` the size of `display.getBounds()` and copies the screen into it through a `GC`. It then saves the image with `ImageLoader` to `Platform.getLocation().append("../timeout.png")`, and only after all that calls `fail`. This is diagnostic code living in the failure path. If the GC or the file write throws, or the display is unusable, that error can hide the real timeout. It also writes a file outside the workspace, which other runs or the build then have to cope with. I considered wrapping the capture in try/catch, but that keeps the file side effect and the complexity for little gain. So I'm dropping the block entirely and letting the timeout go straight to `fail("timed out waiting for " + what)`.

With that gone, the `Platform`, `GC`, `Image`, `ImageData` and `ImageLoader` imports become unused and need to go. `SWT` is still imported. Whether it is used elsewhere in the file still needs a check. A test should pin down that a condition which never becomes true makes `waitUntil` fail with that message and create no PNG.